The home screen card stack takes its Direction, StackFrom and SwipeableMethod types from a separate cardstack package. Its card data cache import comes from cardhelper. The stack's own settings types should live in its home widget stackview package, and the cache should come from its new cache package, so the widget code is self-contained.

This file sits near the home card stack. It already uses CardStackLayoutManager and BaseCardView from the com.brivivia.android.ui2.home.widget packages. Yet it pulls Direction, StackFrom and SwipeableMethod from the bare cardstack package and CardDataCache from cardhelper. I am creating Direction, StackFrom and SwipeableMethod as enums in com.brivivia.android.ui2.home.widget.stackview, beside CardStackLayoutManager. I am also moving CardDataCache into a cache package. This file's imports have to follow both moves. The new Direction has only Left and Right, plus a HORIZONTAL list. StackFrom has None and Right, and SwipeableMethod has Manual and None. Any use here of a constant the old types had beyond these will probably fail to compile, so I need to check each reference.

CardStackListener still comes from cardstack. I am leaving it there for now, because moving it would pull in every listener implementation. The remaining work is to update every other importer of the old types and of cardhelper.CardDataCache. After that I should confirm nothing still references the old packages. A build across all modules, plus a quick check that stack setup and swiping still behave the same, is the real test.